Push handling breaks in two ways. On Android O and later, a push that arrives through the broadcast receiver starts the messaging service without the message's payload. That service is also started as a foreground service but never puts itself in the foreground. Separately, when a second push arrives, the earlier notification's tap action is cancelled or overwritten, so tapping it no longer opens the right message. Each push should reach the service intact and show its own notification. Each notification's tap should keep its own message even after later pushes arrive.

On O and later, GCMBroadcastReceiver calls startForegroundService with a brand-new Intent aimed at MyFirebaseMessagingService. The received intent's extras, such as title and message, never reach the service. On older versions the code calls startWakefulService with the received intent, retargeted through setComponent, so the fix is to pass that same retargeted intent on O as well. The service's onCreate only calls super, so nothing calls startForeground after startForegroundService, and the system would kill the app for that. I plan to create the "myChannel" channel and call startForeground with a minimal notification in onCreate, guarded by the same SDK check. Because that runs before any message is handled, the foreground notification is always present while the service is running.

In NotificationUtils every tap PendingIntent is built with request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags. That value shares its bit with PendingIntent.FLAG_CANCEL_CURRENT. Each new message therefore cancels the previous notification's PendingIntent, and because they share one request code the extras collide. I could only fix the flag, but FLAG_UPDATE_CURRENT with a shared request code would still overwrite the first notification's extras. Using notificationID as the request code, together with FLAG_UPDATE_CURRENT, keeps each message's tap target separate. This only works if the ID differs per message, which I still need to confirm.

The tests need adjusting. The foreground notification now shows up in the notification manager, so the posted() helper should drop anything flagged FLAG_FOREGROUND_SERVICE before it asserts that exactly one notification is on "myChannel". In the tap test, a second message follows the first. The first notification's contentIntent must not be cancelled, and its tap target must still carry " Power is back ".

The broadcast test should put title and message extras on the RECEIVE intent, check that the started service intent targets MyFirebaseMessagingService, and then build the service from that exact intent. After startCommand, a foreground notification must have been recorded. The base FirebaseMessagingService probably handles the intent off the main thread, so the test polls with a bounded number of short sleeps until the manager holds two notifications. I clear the notification manager before that poll so earlier notifications do not satisfy it. Then the test checks that the posted message notification's tap target carries the payload from the broadcast.